The select-provider screen's action bar calls the unreadable one-letter methods v, t and o. Its response callback is named onApiResponse, while sibling screens use other names for the same callback. The screen should use readable action-bar calls and one consistent response-callback name.

In onCreate, SelectProvider calls getSupportActionBar().v with R.string.select_provider, then t(true) and o(true). Those names are unclear. The same three-call pattern in the other activities, always a string id and two booleans, suggests v sets the title, t enables showing home, and o enables home-as-up. I'm replacing them with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the existing order. The callback also needs attention. SelectProvider overrides onApiResponse, while Landline uses onOperatorsLoaded, AddMoneyOptions uses handleServerResponse, and QRCollectionReport uses onComplete. I'm settling on onResponse as the one name, and the body stays as it is, including the "1" no-package branch.

Renaming only this file won't compile, because of the @Override. The ResponseListener interface, every implementer, and every caller that invokes the callback have to switch to onResponse together. Anything that still calls the old name probably needs a search. A test should check the title and the up arrow, and that an API reply still reaches the handler, "1" included.